CustomerInfoApi still sends its two customer requests, the customer records lookup and the customer base-info lookup, through the old CustomerService with form-style parameters. The rest of the API layer is moving to the customer endpoints on secondaryApi, which take a JSON body. Both methods should go through that path while keeping their public signatures and callback behaviour. Callers then reach the same backend as the rest of the app, without a separate, outdated service route.

Right now getCustomerRecords calls CustomerService.getCustomerRecords and getCustomerBaseInfo calls CustomerService.getCustomerInfoBase. Each passes RequestHelper.toParams(map), subscribes on the io scheduler, observes on the main thread, and hands the BaseResponse to the HttpCallback. PersonalCenterApi is also dropping CustomerService and moving from toParams to JSON bodies. So the plan here is to point these two calls at secondaryApi as well: createCaosBinding for the records and loginCaosBaseInfo for the base info, both built from RequestHelper.createJsonBody(map). I am not using encodeQuery because these calls send the caller's map as a body, not as query parameters. I keep the map contents, the schedulers, the subscriber types (BaseResponse and BaseResponse<CaosCustomerInfoBase>) and the try/catch the same, so callers see no difference. The class and method comments need to say "secondaryApi" and "JSON body" in place of CustomerService and toParams.

One edge case: the caller decides every key, and a JSON body serialises values by their types, not as strings. Callers that put numbers or lists into the map may therefore send a different payload than before, and that still needs a look. A build failure is still printed and the callback is not called. A test should check that each method calls the expected secondaryApi method with a JSON body made from the given map. It should also check that the response reaches onSuccess unchanged, with no status check.